The hologram renderers name their deferred buffer `afterWater`, yet it is submitted with `submitAfterTerrain` and the comments say "after terrain". The mismatch is misleading to anyone reading the render ordering. Give the local variable a name that matches when it is actually submitted.

In `renderGhosts`, a `RecordingBufferSource` named `afterWater` collects the ghost cubes through the `MORenderTypes.hologram(GHOST)` consumer. It is then handed to `collector` through `submitAfterTerrain`. The comment above it also says the quads go out after the terrain. The name is probably a leftover from an earlier ordering idea. Either way, it now suggests a water-pass timing that nothing here asks for. The star map renderer uses the same `afterWater` name around its `renderHologram` call, so I rename it there too to keep the two consistent.

This is a pure rename of a local, `afterWater` to `afterTerrain`, in each method. It changes no behaviour: the same buffer, render type and submit call stay in place. I leave the `submitAfterTerrain` method itself alone, since its name is already accurate. I also don't touch the comments, which already describe the terrain ordering. No new test is needed. Building and checking that the holograms still draw over existing blocks is enough.